Mouse motion does not reach everything that should see it in the graphics framework. A listener registered directly on the graphics mouse listener gets presses, releases, clicks, enters and exits, but never drags or moves. Motion is also only passed to listeners that implement MouseInputListener, so an ordinary MouseAdapter subclass, or a class implementing MouseListener and MouseMotionListener separately, silently gets no drag or move events. Hover feedback and drag handling built on such listeners therefore do nothing. Drags and moves should reach every listener that can handle motion, in the same way other mouse events are delivered.

Today AbstractGraphicsMouseListener routes every mouse event through a private dispatch method. It builds one local event with getNewEvent, hands it to each node's mouse dispatcher until the event is consumed, and then walks a copy of mouseListeners. A boolean inputOnly parameter skips that second loop. mousePressed, mouseReleased, mouseClicked, mouseEntered and mouseExited pass false. mouseDragged, which dispatches to the nodes in pressed, and mouseMoved, which dispatches to the nodes the pointer is inside, pass true. So registered listeners never see motion at all. Inside the Call for drag and move there is a second filter: the listener must be an instance of MouseInputListener.

Both restrictions cause the problem. The flag cuts off registered listeners completely. The instanceof test is stricter than it needs to be. MouseInputListener is only a convenience interface that combines MouseListener and MouseMotionListener, and java.awt.event.MouseAdapter implements MouseMotionListener but not MouseInputListener. That means a listener written the usual way, for example a class extending MouseAdapter, is ignored for motion even when it overrides mouseDragged or mouseMoved.

I could add a third path that calls registered listeners for motion only. But the flag has no other purpose, and with the looser type check the Call itself already decides who can take a motion event. So I remove the inputOnly parameter altogether, which lets every event go through the same two loops. I also change the check in both motion Calls to MouseMotionListener. A listener that implements only MouseListener still gets past the loop and is then skipped by the instanceof test, so plain click listeners see no change in behaviour. The non-motion handlers lose their trailing false argument and otherwise keep their logic.

Some edge cases need care. Consumption rules stay as they are: a node that consumes a drag still stops the registered listeners from seeing it, because the listener loop checks isConsumed first. mouseDragged snapshots pressed, and mouseListeners is copied before it is walked, so a listener that removes itself during a move still works. Once the filter changes, the MouseInputListener import may no longer be used anywhere in the file, and I need to check that before leaving it in. I also need to check how the listener loop passes an Object into Call. It probably casts to MouseListener. A listener registered only as a MouseMotionListener would then fail that cast, so I have to confirm that such listeners cannot be added that way, or handle that case.

A test should register a MouseAdapter subclass as a listener and check that it receives mouseMoved and mouseDragged. It should also check that a node dispatcher implementing MouseListener and MouseMotionListener separately receives drags while pressed. A listener implementing only MouseListener should receive no motion calls and cause no errors. Finally, a node that consumes a move event should still keep that event from reaching the registered listeners.